On the search results screen, if the location filter sheet has its place search open and the screen is re-created (for example on rotation), the place search comes back but can no longer be used to find a place. The user may even hit a crash, because a fragment the system re-creates cannot be rebuilt with the search view model it was first given. After re-creation, typing a place name in the still-open search should list matching places, and tapping one should set it as the location, just as before. The search results tests should cover this.

Today LocationSearchBottomSheet takes its ILocationSearchViewModel through a constructor parameter, and create() passes it in. That works only for the first showing. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. So a sheet that was showing cannot be restored the normal way. The location sheet that owns it, EditLocationFilterBottomSheetFragment, already holds an EditLocationFilterViewModel whose searchViewModel is the one the search sheet should use. That view model keeps it private, though.

I am making the search sheet a plain no-argument fragment with a lateinit viewModel. create() sets the view model right after building the sheet. In onCreateDialog, if the view model is not yet set, the sheet reads it from requireParentFragment(), cast to EditLocationFilterBottomSheetFragment, through viewModel.searchViewModel. This means searchViewModel on EditLocationFilterViewModel becomes public. I chose the parent fragment over a ViewModel factory or saved-state arguments because the search view model is an interface instance owned by the location view model. It cannot be put in a bundle, and the parent relation already exists through the child fragment manager. The catch is timing. The existing comment says the binding and adapter read the view model once in onCreateDialog, so the fallback has to run before inflation there. It also relies on the parent's view model being ready by the time the child's dialog is built, which I should confirm.

The test drives the real flow in SRPActivity. It opens the location sheet, opens the address search, re-creates the activity, finds the restored search sheet under the location sheet's child fragments, and checks that its dialog is showing. Then it types "Vancouver", waits for a first result, touches it, and waits until the location sheet's addressObservable contains "Vancouver".